The presenter for adjusting route-leg prices in the offer-ride flow can't be created by our dependency injection graph. It has to be built by hand along with its two ride-draft interactors. It should be injectable like the other presenters, pages and interactors being moved onto injection.

Today OfferRideDetailsRouteLegsAdjustPricesPresenter has a plain primary constructor that takes a CreateRideDraftInteractor and an EditRideDraftInteractor. The injector has no constructor it can use, so whoever builds this presenter must pass both interactors in by hand. The fix is to mark the constructor with @Inject, importing javax.inject.Inject. Both interactors need the same treatment, as do the other storages, pages and presenters moving over at the same time. Constructor injection is better than adding another hand-written provider, because the dependencies stay declared in one place.

The risky part is state. Each interactor holds a mutable rideDraft, and an unscoped @Inject constructor gives out a fresh instance on every injection. If this presenter and the earlier screens in the flow end up with different interactors, the draft they edit silently diverges. So I need to check how these interactors are scoped or provided today, and remove any manual provisions that would now be duplicate bindings. A test should build the presenter from the graph and confirm that it sees the same draft as the rest of the create and edit flows.